The JEUS XML binding implementation classes are full of casts that do nothing. Examples are values cast to java.lang.String when they are already strings, and results of WhiteSpaceProcessor.collapse cast to String. These casts clutter the code, set off compiler and IDE warnings about redundant casts, and make the marshalling and unmarshalling paths harder to read. The user-name-token sender type and its sibling binding classes should be free of these casts. Serialization and parsing must keep exactly the same behaviour, so that XML output and the loaded descriptor values stay the same.

In UserNameTokenSenderTypeImpl the serializer passes _Password, _PasswordType and _UserTokenElements to context.text. Each one is wrapped in an explicit cast to java.lang.String. The text handlers in the unmarshaller do the same when they assign the incoming value back to those fields. The handler parameter is named value and is probably declared as java.lang.String, as it is in the matching eatText methods of ServiceTypeImpl and SessionRouterConfigTypeImpl. The fields are probably String-typed too. If so, every one of these casts is an identity conversion. It compiles to nothing useful and only adds noise and redundant-cast warnings.

The fix is to drop the cast and keep everything around it exactly as it is. That includes the field or parameter reference, the element-name string passed to context.text, and the try/catch that sends failures to handlePrintConversionException or handleParseConversionException. I am not going to restructure the generated-style try blocks or remove the catches. Those catches still guard context.text and whatever else the runtime may throw, and taking them out would change behaviour. The same treatment goes across the sibling classes: String literals in _elementIdMap, collapse results, return values of cloneType, and factory results that are already the target type. Where a cast does something, such as the downcast to UserTypeImpl from createUserType, I keep it and remove only the inner redundant one.

The main edge case is any field whose declared type is not String, for example one declared as Object. There, removing the cast would break compilation at the context.text call or change which overload is chosen. So I still need to confirm the declarations of _Password, _PasswordType and _UserTokenElements before I commit to this. A compile of the module is the real check. A round-trip test that unmarshals a descriptor containing Password, PasswordType and UserTokenElements and marshals it again should give identical values and element names.